Ticket types whose minimum flag is "S" are applied backwards in this check. A ticket qualifies only while its total is below MinimoImporte, so a 12.00 ticket fails against a 10.00 minimum. It should qualify once the total reaches the minimum, matching how Fill treats the same flag.

In cPersistTiposTicket, the minimum check reads entry.afectaMinimo. "N" always sets isDMinimo to true, and any value other than "N" or "S" sets it to false. For "S" it computes dx from TicketTotals.getTotal(mTicket), using 0.0 when the header or its amount is null. It then sets isDMinimo only when dx < value. That is the opposite of Fill, and the comment even records the inversion. So tickets that clearly meet the minimum are rejected, and only those under it pass. The fix is to flip the comparison to dx >= value, which makes the boundary inclusive: a total exactly equal to the minimum qualifies.

I'm keeping the rest as it is: "N" still passes, unknown values still fail, and a missing header still counts as 0.0. The comment needs rewriting to describe the new behaviour. Because of the 0.0 default, a ticket with no header now qualifies only if the minimum is 0 or less. The "S or C with amount 0 still qualify" note probably deserves a second look later. Tests should cover a minimum of 10.00 with totals of 9.99 (fails), 10.00 (passes) and 12.00 (passes).